The shared request helper in the push task base class is named `aliasClient`, even though every task uses it for all kinds of requests: registration, push switches, tags and aliases. The name misleads readers and should describe what the field really is.

BasePushTask holds a protected final `PushRequests` field called `aliasClient`, and each subclass calls through it. SubAliasTask uses it for subscribeAlias and unsubscribeAlias. Other tasks use the same field for register, switchPush, checkPush, tag calls and more. The type is PushRequests, so the alias-specific name is simply wrong.

I'm renaming the field and the constructor parameter in BasePushTask to `pushRequests`. Every subclass reference has to follow, or the build breaks. That covers the two alias calls in this file and the calls in SubTagsCommand, PushSwitchCommand and RegisterTask. I'll grep for any remaining `aliasClient` uses elsewhere.

Since I'm touching these tasks anyway, I'm also fixing two other names. The `isPackageChanged` helpers become `buildMissingParamsStatus`, because they build a status about empty appId and related values. RegisterTask's `executor2` becomes `retryExecutor`, and its and NotifyTask's misnamed constructor parameters now read appId and appKey, matching the base class.

None of this changes behaviour. A test only needs to confirm that each task still passes appId, appKey and pushId (imei for RegisterTask) through to the right PushRequests method.